Two things go wrong today. A posted chat message containing "&" or "=" reaches the server broken, because those characters are sent unescaped and split the field. Animated GIFs also show later frames with the wrong colours: once a frame marks a colour as transparent, the shared palette stays changed. A following frame can also start reading from the wrong place. Messages should arrive intact, and every frame should keep the global palette.

Form building in HttpRequest appends each field's value as it is and only turns spaces into %20. A value like "a&b=c" therefore becomes extra parameters. Percent-encoding each value as it is added, while keeping the space pass for names and fixed parameters, keeps the value whole. I want the existing posting test to exercise this, so its message gains "a&b=c". The assertion that the posted text appears should then only pass if the round trip keeps it.

In GifDecoder, the transparent index is written straight into the shared palette, and transparentColor is never cleared, so it leaks into every later frame. I copy the palette before setting the transparent entry, and reset transparentColor after each frame, since a graphic control extension covers only the next image. If decoding stops before the data's terminator, the next frame would begin inside leftover sub-blocks. So I skip the remaining blocks up to the zero-length one. The fill bound also reads one byte short and needs to allow imageOff + len up to slotOff exactly.

The new test builds a 3×1 GIF with a global table of red then blue. The first frame has a control extension that makes colour 1 transparent, and its end code sits in its own sub-block. A second frame with no extension follows. The first frame's pixel 1 must read white. The second frame must show red then blue, which proves the palette kept its colours, transparency did not carry over, and the second frame was read from the right offset.